When the user quits a workout, the quit choice should be reported together with how far the current exercise had got: the amount done so far and the exercise's total. Today the player state offers no ready way to read that pair, so quit reporting cannot include it.

The workout state carries the current exercise as curActionInfo. That holds totalActionTime and actionTime, where actionTime is the seconds or reps still left, as the existing copy helper documents. The quit-choice handling in the view model needs "done so far" and "total". Without a shared accessor, each caller would work out totalActionTime minus actionTime on its own and could get the direction wrong. So I am putting one small holder class in this file, with current and total, and an extension property on WorkoutState that builds it. The fields get @JvmField so that compiled-style callers can read them directly.

An extension property fits here because it sits next to the other WorkoutState and ActionInfo helpers and leaves the state class alone. One edge case: if actionTime ever goes above the total, current would come out negative. I am not clamping it. A test should check that current equals the total minus the remaining count, and that a fresh exercise gives zero.